The default keybindings in ModKeybinds are raw GLFW integers: 92 for the HUD toggle and 46 for camera mode. Only the trailing comments say which keys these are. Express the defaults by key name so readers can confirm them at a glance and they stay consistent with the mod's other key handling.

Right now toggleHudKey and cameraKey are built with InputConstants.Type.KEYSYM and the literals 92 and 46. Comments label these Backslash and Period. Nothing checks the number against the comment, so a mistyped code would go unnoticed. PetCameraScreen has the same habit when it compares event.key() to 32 for Space. I want one set of named key codes in the compat package and to use it in both places. The backslash and period defaults then read as Keys.BACKSLASH and Keys.PERIOD, and the Space check becomes Keys.SPACE. I'm not pulling GLFW constants straight into each file, because keeping the names in compat means any future mapping change lands in one place.

The constants must keep the same integer values, 92, 46 and 32. Otherwise existing defaults and the camera screen's Space interception would silently move to other keys. Beyond the values, behaviour does not change. The categories, the translation keys and the other keybinds in the file stay as they are. A small test should check that Keys.BACKSLASH, Keys.PERIOD and Keys.SPACE equal 92, 46 and 32. It should also check that the two KeyMappings still default to those codes.